On the system messages screen, the first page of messages shows up, but scrolling down to load more adds nothing. The response comes back as a plain list of messages, yet the next-page load expects the list inside a "data" field. Paging should show the later messages too.

Today the first-page callback hands the whole JsonElement to Gson as a List<SystemMessage>. The loadNextData callback instead calls data.getAsJsonObject().get("data") first. When the response element is an array, getAsJsonObject throws, the surrounding try swallows the exception, and mData gets nothing new. index has already been incremented by then, so the page counter moves ahead even though nothing was appended. That is why paging fails silently rather than crashing.

I could make both paths tolerate either shape, but the first page already parses the element directly and works, so I'm making loadNextData use the same direct parse and keeping the two paths consistent. The comments in both places need to say the element is the list. If a response really isn't an array, the catch still swallows it and nothing is added, same as before. A test should feed a JSON array to the next-page callback and check that mData grows by that many messages.